The future-handling code types its futures with an unclear name, bxi, and sometimes with other local names such as ResultFuture or FutureResult. Readers cannot tell from a signature that a value is a standard listenable future. We want the Guava ListenableFuture type used throughout, in DockManagerGrpcImpl's chaining helpers and in the related adapters and trackers. Signatures then say plainly what they take and return, and the behaviour stays the same.

In DockManagerGrpcImpl, chain and chainProxy each take a bxi future. They wrap it with bxc.q and map it through bvv.i with a MappingFunction, mode 5 for chain and mode 4 for chainProxy, on executor. They then attach either a CallbackObserver or a ProxyResponseCallback through bzq.P. The logic is fine. The problem is that the declared type, bxi, tells a reader nothing. I plan to declare the parameter and the local chain variable as com.google.common.util.concurrent.ListenableFuture. The mapping modes, executor and callbacks stay exactly as they are.

I choose the standard type over renaming bxi to something local. Several other names for the same idea already exist (ResultFuture, FutureResult), and Guava's interface is what callers and helpers like futureTracker already treat these values as. This only compiles if bxc.q and bzq.P accept, and bvv.i returns, something assignable to ListenableFuture. I still need to check that in their declarations. I also need to check that the existing callers pass compatible values.

The same substitution has to go through UsbDockAdapter, CloudMessageObserver, TrackedFutureCallback, MetricsUploader, UsbCommunicationManager, DockIdentityExchange and CloudResponseFunction so the types line up. A build plus the existing gRPC tests should confirm nothing changed: chain still delivers the mapped result to its observer, and chainProxy still routes through the proxy callback.